The ad request code reaches the activity used for loading ads through a redundant extension alias, `BaseAdTracker.Companion.resolveActivity`, which only forwards to `appActivity`. Drop the alias and have every interstitial, app-open and rewarded load call the one real helper directly. This keeps a single, obvious path for picking the activity.

Right now `InterstitialAdRequest.request()` and `invoke()` pass `AdUtils.resolveActivity(activity)` to `InterstitialAd.load`. The app-open request and `loadRewardedAdSuspend` use the same name. In the extensions file, `resolveActivity` is just a one-line extension on `BaseAdTracker.Companion` that forwards to `appActivity(activity)`. So behaviour is the same whichever name the callers use. The alias adds indirection, and it is the only reason that file imports `android.app.Activity`.

I'll switch every caller to `appActivity`, then delete the extension and the now-unused import. I'd rather do that than keep the alias and deprecate it, because nothing else should need it. I still need a project-wide search for other `resolveActivity` callers so the build doesn't break. `AdUtils` is probably an alias of `BaseAdTracker`, since both receivers resolve through the same companion; I'll confirm that before counting on it. No behaviour changes, so existing load tests should keep passing. A test only needs to confirm that the activity handed to each `load` call is whatever `appActivity` returns.